Across the trade screens, the null-or-empty string checks wrap their argument in a redundant `(CharSequence)` cast before calling `StringUtils.isEmpty`. This applies to the repurchase return entrust page and many others. The casts add noise and make the checks harder to read. They should be cleaned up everywhere so the checks read naturally. How the checks behave must not change.

In the repurchase return entrust page, three places iterate the entries of the entered-amount map. They read `entrustBalance` as a String and test `!StringUtils.isEmpty((CharSequence) entrustBalance)` before `Double.parseDouble(entrustBalance) > 0`. The argument is already a String, and a String is a CharSequence, so the cast does nothing. The same pattern appears across the other trade activities, views and business classes. Examples are the `getErrorNo()` checks, the `getText().toString()` checks in the `canSubmit` methods, and the `page_title` fallback. I plan to drop the cast at every call site rather than add a String overload or a helper. If `isEmpty` accepts a CharSequence, a String argument binds to the same method. If it only has a String overload, the cast was the odd part anyway. I should still confirm the signature so that no call starts resolving to a different overload.

Behaviour must stay exactly as it is. The short-circuit `&&` still keeps `parseDouble` from seeing blank text. A non-numeric entry still makes `parseDouble` throw. Row mapping through `returnAdapter.mapPosition(key)` is untouched. A test is hardly needed beyond a compile check. A quick check could confirm that blank, zero and positive balances still give the same skip, `else` branch or confirm-message path as before. I'll grep the whole project for remaining `(CharSequence)` casts on `isEmpty` so none are left behind.